The trip test setup creates each test's rider and driver from a counter mixed with the system clock. Values change on every run, and two tests can collide on email, phone or driver location. Tests should get predictable, unique identities and well-separated driver positions, so that failures can be reproduced.

Right now setup builds `n` from `++count` plus `System.nanoTime() % 100000`. That makes the email, phone, driver name and coordinates different on every run, so a failing test cannot be replayed with the same data. Because the clock part is arbitrary, two tests can also end up with the same `n`, and registration with a duplicate email or phone would then clash. The latitude `12.5 + n % 1000 * 0.001` wraps every 1000 values and puts drivers only about 0.001 degree apart. If the backend keeps drivers from earlier tests, which needs a look, a nearby-driver search could probably pick up another test's driver.

I'll derive `n` from the counter alone, which makes it unique within a run and repeatable across runs. I'll place each driver at `12.0 + n * 0.1`, a step far larger than the old spacing. Latitude stays under 90 until `n` reaches about 780, which is plenty. A test should check that successive setups produce distinct emails, and driver latitudes at least 0.1 apart.